The comparators that sort outlets, jobs, parts, topics and similar records use the opaque names arg0, arg1, dy1 and dy2. Readers have to work out which record is which. The names should say what they hold, with no change to how anything sorts.

In ComparatorNearSaleOutlets, compare casts arg0 and arg1 to WcmCmsNetwork as dy1 and dy2. It orders by Double.compare on getDistance. On a tie it orders by addDate as text, newest first. It falls back to getId only when reading a date throws. The "dy" prefix says nothing about the type, so I am renaming the parameters to o1 and o2, matching Comparator's usual naming, and the locals to network1 and network2. The logic stays untouched.

This is only a rename. I am not fixing the id subtraction or the text date comparison, because changing sort order belongs in a separate change. The sibling comparators get the same treatment, each with its own type-based name: job, part, topic, quantity, abacus, machine, comment, message, zhuFu. The renamed parameters and locals are confined to compare, so nothing else should need to change. Any existing sort-order tests should still pass with the same results.